The report generator builds its "四柱见…" summary with a generic indexed lambda that comes from a shared utility package. This ties bazi report text formatting to unrelated code. The formatter for this list should come from the fortune flow's own lambda class, so that changes elsewhere cannot alter report output.

In BaZiReportGenerator, when listAnalyze is not empty, the code appends "四柱见". It then joins the first two entries (through c5.m_2.v0 with 2) using "、", via c5.m_2.i0. The per-element transform there is an IndexedLambda built with selector 22. When the list has more than two entries, it appends "等". The only coupling I want to change is that IndexedLambda, which comes from app.lambda. I'm moving this call site to FortuneLambda in app.flow and keeping the same selector, 22. I'm not reworking the join call.

Swapping only the class is safe only if FortuneLambda's case 22 does the same element-to-string mapping that IndexedLambda's case 22 does now. I need to check that before making the change. I should also grep for any other IndexedLambda uses that belong with this move.

A test should check the exact output. For a list of three or more entries, it should give "四柱见" plus the first two joined with "、", then "等". For exactly two entries, there should be no "等". For an empty list, nothing should be appended at all.